The playlist age limit of one day is written as the raw literal 86400000L in several places: the activity's restart path, the initial load path, and the playlist managers' defaults. Readers have to work out that this means 24 hours, and some comments exist only to spell out the arithmetic. The one-day limit should read clearly as "one day" everywhere, with no change in behaviour.

In this activity, onRestart calls loadPlaylist(86400000L) when the status is SAVED. The load path starts cutoffAge at 86400000L and drops it to 0 when showingTrackInfo or restoringTrackInfo is set. The sibling activity repeats the same literal in its max-age variables, and the playlist managers use it as the default for their max-age extras. It is a magic number, and the comment in onRestart has to explain it in milliseconds. Android already provides DateUtils.DAY_IN_MILLIS, so I use that in place of a local constant or a field on one of the managers. It is equal to 86,400,000, which means behaviour stays exactly the same and no classes get tied together.

In this file I import android.text.format.DateUtils, pass DAY_IN_MILLIS to loadPlaylist in onRestart, use it as the starting cutoffAge, and change the comment to say "one day" instead of the ms figure. The override to 0 stays as it is. The other activity and the playlist managers need the same replacement in their getLongExtra defaults, their max-age variables and their comments. A test should confirm that a SAVED playlist on restart still loads with a one-day limit, and that showing or restoring track info still passes 0.